On 我的 › 收藏, switching the filter from 足迹 (where a collected group shows its picture grid) to 机位 can leave that grid on a 机位 card, drawn together with the 机位's cover. A 机位 card should show only its cover. The stale grid makes the collection look wrong, and it shows up for anyone who has collected both a group and a 机位.

In the collection adapter, the branch for item type 8 turns iv_cover visible and sets iv_icon, tv_content and tv_member_name visible. It never touches miv_content. The group-picture branch makes that grid visible, so when a recycled holder that last showed a group is rebound as a 机位, the grid stays on. That is why the 机位 card shows both the grid and the cover. The fix is for the type-8 branch to hide miv_content explicitly with helper.setGone(R.id.miv_content, false), matching how it already sets the visibility of the other views. Resetting visibility in every branch is the pattern the adapter already uses. A general reset before the type switch would touch more code than this needs.

While I'm in the grid path, I also want to guard the footprint_list reads on MultiFtPubResult. Both the size comparison against the cached list and generateImgData read it directly. If the list comes back null, which probably happens for a group with no footprints, that read fails. Using orEmpty() treats null as an empty list. The indexed access inside the loop stays as it is, because it only runs when the size is above zero. A Robolectric test should collect a group and a 机位, then open 我的 and go to 收藏. It should pick 足迹 and confirm miv_content is shown, then pick 机位. On the 机位 card it should assert that miv_content is not shown and iv_cover is.